When the hot search words load, the search screens have no way to learn about it. The word list is only Compose state, and the View-based search pages that show hot words never see a refresh. Those pages also refer to the hot-search model by a shared-instance name that it does not provide. The search pages should be able to reach the model and be told whenever the hot words have been reloaded.

Today `HotSearchInstance` is a Kotlin object holding `hotSearchList` as a `mutableStateListOf`. On success it clears the list, adds the entries whose `name` is not empty, and calls `notifyResultToListener`. Compose code recomposes from that state, but the search pages are activity and RecyclerView code, partly Java. They can't observe snapshot state, and they already talk over RxBus (tapping a hot word posts a `HotSearchEvent`, for example). So I'll post a payload-free update event on RxBus at the end of the success path, after the list is replaced and the listener is notified. A subscriber then reads `hotSearchList` and sees the filtered data. Failures post nothing. Cached results also post, which seems right because the displayed words did change.

`SearchActivityV2` calls `HotSearchInstance.sharedInstance.refresh()`. Rather than rewrite every caller to use the object directly, or to use `INSTANCE` from Java, I'll expose `sharedInstance = this` as a `@JvmField`. Java then reads it as a plain static field. Whether `refresh()` exists on `MvvmBaseModel` still needs a look. The thread that `onSuccess` runs on also needs checking, since subscribers may touch views. A test should confirm that exactly one event fires per successful load, that the list is already filtered when it fires, and that a failure fires none.